The full app run that starts at the splash screen goes nowhere useful under Robolectric, because the emulated device begins with no internet access, so screens that check connectivity behave as if offline. The run needs to start with a connected network, and the individual tests that already fake one should share the same setup instead of borrowing it from each other.

Today the only way to give Robolectric's ConnectivityManager an active network with NET_CAPABILITY_INTERNET is a package-private static helper inside StoresTest. It builds a NetworkCapabilities through ShadowNetworkCapabilities, adds the internet capability, and attaches it to cm.getActiveNetwork(). ContentTest already reaches into StoresTest to call it for the contact form. AppRunner walks the app from SplashActivity after AppDriver.prepareDevice() and never turns the network on, so any screen that checks connectivity, such as the floor buttons, probably takes its offline branch.

I am moving the helper into AppDriver as a public static internetOn(), since AppDriver already holds the shared device setup. StoresTest, ContentTest and AppRunner then all call AppDriver.internetOn(), and AppRunner calls it right after prepareDevice(), before the splash activity is built. The body stays the same. A test should confirm that, after the call, the active network's capabilities report internet access. It should also confirm that the floor plan and the contact form still send their requests.